Reading a card and verifying the vendor through the connection class both fail: each activity's type number is wired to the other activity, so its context is cast to the wrong class. Bluetooth scanning also never reports nearby terminals. Both flows need to reach a terminal.

ConnectPos picks its activity field by checking activityType in a chain of branches. It maps 12 to VendorVerifyActivity and 13 to ReadCardActivity. But ReadCardActivity returns 12 from activityType(), and VendorVerifyActivity returns 13. So each of them probably fails with a ClassCastException when it creates ConnectPos. I'll swap the two branch bodies so each number casts to its own class. Renumbering the activities would also work, but the other activities except GetKeysActivity follow a callSwipeTaskN convention that matches their type number, so the numbers they declare should stay.

Separately, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND and logs before and after registering, but never calls registerReceiver. That means bluetoothReceiver never hears about discovered devices. I'll register it on the context at that point. Whether it is unregistered on teardown still needs a look, to avoid a leaked receiver. A test should confirm that types 12 and 13 bind to ReadCardActivity and VendorVerifyActivity, and that a found device reaches the receiver.